When a user asks to evaluate their pronunciation of a word, evaluation is silently skipped whenever the word's plain dictionary lookup finds nothing, even though a fallback lookup would find it. Also, the purchase-dialog path can be handed a missing context. Evaluation should start for these words, and that path should cope with a missing context.

In PermissionGrantedEvaluator.invoke, the unauthorized branch calls jsInterface.viewModel?.showPurchaseDialog with jsInterface.context passed straight through, although that context can be null. I will call it only when the context is present. If it is absent, nothing is shown and the method still returns early. After that, the key comes from viewModel.lookupWord(word, currentGtypeId()). When that returns null, the key != null guard skips onSpeechEvaluatorStart without notice. For words the plain lookup misses, that means evaluation never runs.

I will keep the call shape and swap in lookupWordWithFallback, because other callers such as the index word adapter already use it. I still need to check that it can be called as a member on the view model with these two arguments. The null paths stay the same: no view model, or nothing found even with the fallback, still skips evaluation. Tests should cover three cases. A word that only the fallback finds should start evaluation. A null context in the unauthorized branch should not crash and should show no dialog. A null view model should leave evaluation skipped.